Pixie's paint tools offer pencil, pen, crayon and 3D buttons, but only one brush exists behind them, the plain round brush, and that brush ignores the 3D setting. So all four buttons paint the same soft or hard round dots. Users expect each tool to look like what it is called. The pencil should be a plain round line. The pen should have a slanted nib, broad one way and thin the other. The crayon should show paper grain that stays put where strokes cross. The 3D button should shade dots as lit balls. Any of these brushes should be able to paint in 3D.

Right now `getBrushes` fills the table with a single `RoundBrushFactory`, registered under `DEFAULT_BRUSH` ("round"). That factory reports `has3D()` as false, and its `set3D` does nothing. Its `createBrush` draws an antialiased ellipse into an ARGB stamp. When softness is above zero and both sides exceed 6 pixels, it fades the alpha outward with a DstIn radial gradient. The paint tools sheet writes a brush type and a 3D flag to the preferences before it starts the brush tool. None of those types except "round" has a factory, and the 3D flag has nothing to act on, so the buttons give the same result.

I'll let `RoundBrushFactory` take its name in the constructor. That way "round" and "pencil" are two instances of one class, each with its own softness and 3D state. The stamp drawing moves into a package-level `createStamp(w, h, fill)` that subclasses reuse. `createBrush` becomes a thin wrapper around it that still clamps each side to at least 1. The pen is a subclass that only overrides `getOutline`. Its nib is an ellipse the full width and a third of the height, rotated an eighth turn back about the center. Because `createStamp` fills whatever `getOutline` returns, the pen gets softness and 3D without extra code. The crayon is a subclass whose `createBrush` wraps the same stamp in a `CrayonBrush`. That brush thins each pixel's alpha by a grain value keyed to image coordinates, so the grain belongs to the canvas and not to the dot.

For 3D I'm using the existing `set3D`/`has3D` hook on the factory. I'm not adding a separate "3D" brush name. The preference already carries a 3D flag next to the type, and this way every brush can be shaded. The shading is a radial gradient drawn with SrcAtop over the filled shape. It starts centered at 35% of the width and height with white at alpha 190, goes transparent at .45, and ends in black at alpha 140, with a radius of .75 of the larger side. SrcAtop keeps the shading inside the painted shape, so it works for the pen's slanted outline too.

There are some edge cases. In 3D the softness fade is skipped, because the two are an if/else. A soft 3D brush is therefore hard-edged, which I accept, since fading the edge would wash out the ball shading. Tiny stamps still get the 3D gradient even below the 6-pixel limit that gates softness. For a square size the rotated pen nib stays inside its box. I should still check non-square sizes, because a very wide, short size could probably clip the nib at the stamp's edges. The crayon's grain drops anything below a hashed byte of 90 to zero, so some pixels stay fully bare, as intended.

On the sheet, the 3D button should pass `Brushes.DEFAULT_BRUSH` and not null. Then the brush type is always written, and the action key comes from the 3D flag. I still need to check that the sheet's `PENCIL_BRUSH`, `PEN_BRUSH` and `CRAYON_BRUSH` constants match "pencil", "pen" and "crayon" exactly. I also need to check how `BrushPainter` applies the 3D preference to the factory it looks up.

A test should check that `getBrushes()` holds exactly the four names and that each reports `has3D()` true. For a round stamp with 3D on, a top-left interior pixel should come out lighter than a bottom-right one. With 3D off and softness zero, the fill colour should be uniform. For the pen, a point on one diagonal near the corner should be painted while the matching point on the other diagonal stays clear. For the crayon, two dots painted at the same canvas spot should give identical alpha patterns, and some pixels inside the dot should be fully transparent.